Opening the global progress details dialog can crash when there is no assessment history entry yet. For example, no best or last test has been stored, and the navigation directions reject a null entity by throwing an IllegalArgumentException. The dialog should open with a missing entity, and the nullability declared across the assessment data layer should match what the data can really hold.

Right now the generated navigation directions for globalProgressDetailsDialog treat the entity argument as non-null. The static factory, the private constructor and setEntity are all annotated @NonNull. The constructor and setEntity throw IllegalArgumentException when given null, and getEntity promises a non-null value. The repository's getByType already returns Flow<AssessmentHistoryEntity?>, yet the view models declare getBestDiagnosticTest, getLastDiagnosticTest, getLastQuickTest and getBestQuickTest as non-null flows. So a missing best or last row clashes with the view models' non-null types, and if it reaches the dialog as null, the directions throw. The right fix is to make the argument nullable in the navigation graph so the generated directions accept and return null. Checking for null at every call site would not fix the declared contract.

To keep this consistent, the AssessmentFragmentDirections overload also becomes @Nullable, and the view model flows become nullable. In the other direction, getListByType in the DAO, the repository interface and the implementation should emit List<AssessmentHistoryEntity>, because query rows are never null. QuickLevelTestVM.target probably becomes String?, since the preference may be unset, and getExerciseAssessment then needs to accept a nullable level. The dialog itself still needs a look to confirm it handles a null entity when it renders. A test should navigate with a null entity and check that no exception is thrown and that getEntity returns null.